On the live broadcast screen, stopping the push with the control button only half works. If the broadcaster stops it, sends the app to the background and comes back, the push starts again by itself. Pressing close afterwards still asks for confirmation as if a broadcast were running. A failed start also leaves the screen claiming it is pushing, and a closed connection leaves the button showing "stop". The screen's push state should match what is actually happening. A stopped push should stay stopped across background and foreground, and close should then leave without asking.

The activity keeps two flags. mIsPush tracks the control button. isRecording, as the code comment says, decides whether close asks for confirmation and whether resume and session attach restart the push. The start branch of the click handler swallows any exception from startRecord and sets isRecording, mIsPush and the stop icon anyway. The stop branch resets mIsPush and the icon but never clears isRecording. So after a user stop, isRecording is still true. When the surface is recreated after a trip to the background, the push comes back on, and close still prompts. Status 4 ("连接已关闭") calls stopRecord but leaves both flags and the icon alone. onDestroy does nothing with mMediaRecorder.

The better fix is to keep the two flags consistent rather than merge them. Other paths, resume and session attach, read isRecording, so removing it would spread the change further. The start branch should set the flags and the icon only after startRecord returns, and show a failure toast instead of staying silent. The stop branch and the status 4 case should clear isRecording and mIsPush and restore the start icon. onDestroy should mark the screen closed, stop mDataStatistics, and release and null the recorder, so nothing outlives the activity.

The test extends the existing recorder scenario. It keeps the ActivityController so it can drive lifecycle steps. After the button stops the push, it pauses and stops the activity and fires surfaceDestroyed on the camera surface's fake holder callbacks. Then it restarts, starts and resumes the activity and fires surfaceCreated. The recorder's mRecording field, probably on a test double, must then still be false. Clicking layout_close must finish the activity with no dialog.